The coroutine that loads launcher apps for the lock screen is written against coroutine, function, equality and sorting types whose names are unclear (X7.h_2, f8.p_2, W7.a_2, V7.d_2 and others). It does not read or type-check as ordinary code on the standard Kotlin runtime and kotlinx.coroutines. I want it to use the real Kotlin library types and functions. Its behaviour should stay the same: list the current user's launcher activities, drop this app's own package, and return them sorted by AppComparator. This keeps it consistent with the other coroutine loaders being moved the same way.

Right now LoadLauncherAppsCoroutine extends X7.h_2 and implements f8.p_2. Its body opens with W7.a_2.COROUTINE_SUSPENDED and E3.e_2.z(result). It filters activities with g8.h_2.a on the component's package and the context's package, and sorts with S7.k_2.w0. Its invoke calls create((V7.d_2) completion, (r8.B_2) scope) and runs invokeSuspend with R7.m_2.a. Going by the constructor comment (arity 2 matching invoke(scope, completion)) and by the sibling loaders, these are the Kotlin runtime pieces. So I am swapping them for kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.areEqual, CollectionsKt.sortedWith, Continuation, CoroutineScope and Unit.INSTANCE.

The subtle part is create. The current override takes (completion, value). The real SuspendLambda base class declares create(Object value, Continuation completion), so keeping the old order would make @Override fail. I am flipping the parameters, and invoke has to pass scope first and completion second to match. The same reordering is happening in ApplyAppSettingsCoroutine, LoadCalendarEventsTask and LoadFavoriteContactsTask. I am also using fully qualified names inline instead of imports. That keeps the edit local and avoids clashing with anything else imported in the file, though the other loaders went the import route. The unused coroutineSingletons local stays as is, since removing it is unrelated.

On behaviour, Intrinsics.areEqual is null-tolerant equality. The filter still keeps an activity only when its package differs from context.getPackageName(), which is what the old comment describes. sortedWith returns a new sorted list rather than sorting in place, so the returned value is still a fresh list built from arrayList2 with AppComparator(this.fragment, 1, context). The constructor still calls super(2, continuation). That matters because SuspendLambda uses the arity for its Function2 contract.

The other coroutine bodies in the project that still reference the old names need the same treatment, and some are already being done. Any remaining callers that build this coroutine with a V7.d_2 continuation will probably need a look. A test should launch invoke with a scope and a continuation and check three things: this app's own package is absent, the result is sorted the way AppComparator orders it, and create hands back a new instance carrying the same context and fragment.